The message hub's socket code uses unclear, single-letter method and listener names that no longer match the socket.io client socket that WebservicesManager exposes. It should register and unregister its "NEW_MESSAGE" handler through the standard socket.io API, so the project compiles and chat messages still reach observers.

Right now getInstance registers "NEW_MESSAGE" by calling e() on the socket from WebservicesManager. It passes an anonymous listener of the unclear type g.b.c.a.a_2, which overrides a(Object...). reset() unhooks the event with c("NEW_MESSAGE"). WebservicesManager's socket property is becoming an io.socket.client.Socket built through IO.socket. Its Kotlin side already moves to on(...). None of these names will resolve against that type any more. The fix is to import io.socket.emitter.Emitter, register with on() and an Emitter.Listener whose callback is call(Object...), and unregister with off("NEW_MESSAGE").

Everything else stays as it is. The callback still posts to mainHandler, so observers are notified on the main looper, and reset() still nulls the instance so the next getInstance wires the event again. off with only the event name drops every listener for that event. I take that to match what c did, but it is worth checking. getSocket() can probably still be null before connect, and that is also unchanged. Other places that call on, off or emit on this socket probably need the same rename.

A test should check three things. An emitted NEW_MESSAGE reaches observers on the main thread. After reset, no notification arrives. After reset followed by getInstance, exactly one listener is attached.